When Read Aloud uses a cloud voice and the account has no Mireto Cloud points left, the reading just stops silently. The user gets no explanation and may think the feature is broken. The speech reader should report this refusal to the app, so the app can show its usual out-of-points notice, and it should still stay quiet about other failures.

Right now SpeechReader's reading job rethrows CancellationException and swallows every other Exception. A 402 refusal from the TTS route is dropped the same way as a network hiccup, and speakingId is cleared in the finally block. The cloud path probably already turns a 402 into a CloudError whose kind is "outOfPoints" and whose message is user-facing text; that needs a check in CloudSpeech. I want to catch CloudError separately, before the generic catch, and pass its message to a callback only for that kind. Other CloudError kinds and other exceptions stay silent as before.

I'd rather not make SpeechReader show UI itself. Instead I add an outOfPoints callback to configure() next to credentials and store it like the other settings, with a no-op default. Every caller of configure has to pass the callback, and the app wires it to its existing notice. If the message is null, the callback gets an empty string. The test should keep the normal two-piece reading, then have the server answer 402. A second toggle should then end with speakingId null and exactly one notice reading "You're out of Mireto Cloud points.".